The app's own dialog and menu helpers live in a class that sits in a third-party library's package and has single-letter method names. Call sites such as the "appVersion" preference read as meaningless. The helpers should be found and read by what they do.

Right now the settings fragment shows the version alert by calling y0_2.c to build a text alert and wrapping the shown dialog in y0_2.f, which tints its positive, negative and neutral buttons with the accent colour. The helper object is the app's own code, yet it sits in com.google.common.collect, a third-party library's package. Its methods are named c, d, e, f and s, so no caller can tell what it is doing. I am moving the object into the alert package, next to AlertBuilder and AndroidAlertBuilder, which removes the need for those imports. I am also giving it descriptive names for the object and each method.

This is a rename only. Signatures and bodies stay the same. Every caller has to be updated: the search toolbar listener, the bookmark listener, ReadBookActivity, BaseFragment's menu tinting, and probably others too. The old import must not be left behind anywhere. A compile of the whole project pins that down. There is nothing new to test for behaviour, so the version dialog should still show "1.3.30" with tinted buttons.